Exercise-handling code still uses the old core Exercise model, while the database layer now represents exercises with its Realm-backed entity. As a result, the factor calculator, exercise lists, adapters and view models either cannot accept what the data layer returns or have to go through the old type. Every place that handles exercises should work directly with the database exercise entity. Averaged factor results and on-screen behaviour should stay the same.

ExerciseFactorCalculator.getFactorByTypeForExercises takes a List of the old Exercise type. For each supported ExerciseFactorType (INTENSITY, STRENGTH, CARDIO, MOBILITY, TECHNIQUE) it feeds the matching getter into an AverageFloat. Factor types with no case, and empty lists, add nothing, so the result is whatever AverageFloat gives for no values. The data layer now works with RealmExercise under legacy.core.database.entity. Callers such as ExerciseDetailsViewModel, ExercisesList, ExerciseItem, ExercisesInfoAdapter, ExercisesItemsAdapter and AddExercisesFragment are all moving to that type, so this calculator's signature has to move with them.

I could add an overload or a conversion from RealmExercise to Exercise. That would leave two models in use and add copying for no gain. So I'm switching the parameter and loop variables to RealmExercise and leaving the switch logic alone. This only works if RealmExercise exposes getIntensityFactor, getStrengthFactor, getCardioFactor, getMobilityFactor and getTechniqueFactor with compatible return types, and I still need to confirm that on the entity. Any remaining callers that build a List<Exercise> for this method, including the ExerciseFilterManager path, need checking too. A test should build a few RealmExercise instances with known factor values and assert each supported factor's average. It should also pin the empty-list result so it stays what AverageFloat returns with no values.